When the Sing-Box native engine fails during startup, because creating the service or starting it throws, the controller drops its reference without shutting the service down. A partly started native service can keep holding resources. A failed start should leave nothing running behind it.

Right now, in the startup path of SingBoxController, I assign boxService from Soldaren.newService and then call start(). If either call throws, the catch logs the error, clears isRunning, sets boxService to null and reports DISCONNECTED through the listener. The trouble comes when newService succeeds and start() fails partway. The native object exists, and it may already have grabbed sockets, threads or the tun interface. Nulling the reference just orphans it and never releases any of that.

My fix is to close boxService in the catch before clearing it. I wrap the close in its own try that swallows errors, so a failing close cannot hide the original exception or skip the reset and the status report. If newService itself throws, boxService is probably still whatever an earlier cleanup left, likely null, so the safe call does nothing. I also update the comment. A test should make start() throw and check that close() is called once, and that the state ends up not running and DISCONNECTED.